Several small getter methods in ChallengeUtils store a value in a throwaway local variable and then return it on the next line. Examples are getChallengeCounter, isChallengeDBInitilized, getAllChallenges, isChallengeRejected, getScore, the sound, notification and daily-pack flag checks, isPlusOneDone and getTotalGameCount. This adds noise and makes the class harder to scan, and static analysis flags it. I'd like these accessors to return their value directly. Behaviour must not change: the same keys, the same defaults (including the true defaults for sound, notification and daily-pack fetching) and the same sources must be used.

Right now ChallengeUtils has a run of static accessors that all do the same thing. Each one calls a store or helper, assigns the result to a local such as count, isActive, isRejected, coins, plusOneDone or allChallenges, and then returns that local straight away. Most of the calls go to PermanentStore.getInstance().getInteger or getBoolean with a ChallengeUtils key constant, a default and a trailing false argument. getAllChallenges reads from ChallengeDB.getInstance().getAllChallenges(), and getScore reads from GlobalCoinHelper.getGlobalCoins(). The locals have no purpose: no logging, no transformation, and nothing is done to them between assignment and return.

There is no functional bug here. The need is readability, and it matters more than usual because several of the locals are misleadingly named. isSoundEnabled, isNotificationOnHomeScreenEnabled, isDailyPackFatchingEnabled and isChallengeDBInitilized all call their local isActive. Someone skimming the code could easily think these methods read the "active challenge" flag. Returning the expression directly removes that confusion, and it clears the "immediately returned local" warning that linters raise.

I'll keep the change as narrow as possible. Each body becomes a single return of exactly the expression it used to assign. The key, the default value and the third argument are copied character for character. I'm not fixing the misspelled names (Initilized, Fatching, increamentGameCount), because renaming public static methods would ripple into callers that I'd need to find and check first. That belongs in a separate change. I'm also leaving the uneven spacing in isPlusOneDone's argument list ("false,false") alone, to keep this purely about the return statements.

The only real edge case is the defaults. The sound, notification and daily-pack getters default to true, and the comment above the sound getter says these flags stay on until explicitly turned off. Everything else defaults to false or 0. A careless copy could flip one of those, so I'll check each line. Java evaluates the returned expression exactly as it did when it was assigned, so boxing, nulls and exceptions behave the same. For getAllChallenges the same ArrayList reference comes back, so callers that mutate the list still see the same shared or fresh instance they got before. The change also leaves static state and initialization order untouched, since these methods never touched ACTIVE_CHALLENGE.

Nothing outside this class needs to change, because every signature, its visibility and its return type stay the same. getAllChallenges is still private. Other methods in the file that use a similar local-then-return pattern but do more work can stay as they are. I'm only collapsing the trivial cases.

Tests should confirm that behaviour is unchanged. With an empty PermanentStore, getChallengeCounter and getTotalGameCount should return 0. isChallengeDBInitilized, isChallengeRejected and isPlusOneDone should return false, and the sound, notification and daily-pack getters should return true. After calling the corresponding setters, each getter should reflect the stored value. getScore should equal GlobalCoinHelper.getGlobalCoins(). If no such tests exist, adding the default-value checks is worthwhile, because the true defaults are the easiest thing to break in a mechanical edit like this.